Opening the route screen with a start, an end and a travel mode shows only the mode indicators. No route is shown for those ends and that mode. It should open directly on that route. When opened with no end, it should show the history list straight away.

In RouteActivity2's setup, the start and end hints are set and updateView is called for the navigation type, or for NavigationType.HISTORY when endPoi is null. By design, that method only changes indicators and adds no fragment. So an activity started through startIntent with an end and WALK shows no route. My existing history test hides this: it calls resetEnd(GUGONG) on the same activity, and that call is probably what puts content on screen. The fix I choose is to call routeLine with the navigation type when there is an end, and routeLine(HISTORY) when there isn't. I don't want callers to have to follow up with resetEnd. I need to check that routeLine is safe to call again later, for example from resetEnd, without stacking panes.

For tests, I start RouteActivity2 through startIntent from the current location to GUGONG on foot. I assert that tvRouteName reads "我的位置 → 故宫博物院" and tvRouteInfo reads "全程1.0公里  约14分钟". The history test changes too. One instance records GUGONG through resetEnd. A fresh instance opened without an end must then show that history row, and the row must still open the bus pane.